The string-replace helper in Lang gives wrong output when the replacement is a different length from the pattern. It can re-match text it just inserted, skip real matches, or stop before the end of the grown text. Changing the language should also not race with string lookups.

The replace loop searches the live StringBuffer but stops when s passes source.length(), the original length. After a longer replacement the buffer grows, so matches past the old end are never reached once s passes it. It also moves s to index + pattern.length(). When the replacement is longer, that lands inside the inserted text and can match the pattern again there. When it is shorter, it skips real text after the replacement. I will bound the loop by sbuf.length() and move s to index + replacement.length(), so each search starts right after what was just inserted. A test should pin down a shrinking replacement, a growing one, a replacement that contains the pattern (such as "a" to "aa"), and adjacent matches. An empty pattern still makes s stop advancing when the replacement is also empty, so how callers use it needs a look.

setLanguage clears strings and then sets currentLanguage. A lookup on another thread could reload strings between those two steps and cache the old language. Making the method synchronized keeps the pair together. That only helps if the lazy loader synchronizes on the same class lock, which I still need to check.